The image loader has a private helper that fetches a drawable resource for the placeholder and failure slots, but it carries a numbered name ending in "2". That suffix suggests there is an original or alternative version somewhere, which there isn't, and it makes every call site harder to read. The explanatory comment in the loading code repeats the odd name. Please give the helper a plain, descriptive name and update every use and comment, with no change in how images, placeholders or failure images behave.

Right now every loading path in ImageLoader that sets a placeholder, except loadResourceWithListener, calls getDrawable2(defaultResId) twice: once for setPlaceholderImage and once for setFailureImage, both with CENTER_CROP. The helper itself just returns AppContext.getApplication().getResources().getDrawable(defaultResId), so the drawable comes from application resources rather than from the view's context, and activity themes do not apply. The comment in loadImage explains that the two separate calls give each slot its own Drawable instance so they don't share bounds or state. loadResourceWithListener uses the helper once, for the placeholder only.

The problem is purely the name. "getDrawable2" reads as if there is a getDrawable1 or a preferred variant somewhere, and a reader has to open the helper to learn that it is simply "load this resource as a Drawable". Nothing about its behaviour is wrong, so I only want a rename: getDrawable, which matches what it does and mirrors the Resources method it wraps.

I considered whether that name could cause trouble. Inside the helper, the call is qualified on the Resources object, so it resolves to Resources.getDrawable(int) and not back to the private method; there is no accidental recursion. The class declaration shows no superclass, so there should be no inherited getDrawable with the same signature to clash with, though that is worth a quick confirmation. I'm deliberately not switching to ContextCompat or a theme-aware lookup at the same time: that would change which resources and themes apply, which is a behaviour change and belongs in its own piece of work. I'm also not collapsing the paired calls into one shared instance, since the comment explains why each slot needs a fresh Drawable.

The call sites to update are loadImage, loadWithoutDiskCache, loadWithListener, loadWithCallback, loadResourceWithListener, loadRounded, loadRoundedResized and loadResized, plus the helper's declaration and the comment in loadImage that names the method. I'll leave the surrounding logic exactly as it is, including which paths check defaultResId > 0 before touching the hierarchy and which don't; this change should not alter that. Since the helper is private, no other class can call it directly, but I'll still search the project for the old name in case it appears in comments, documentation or anything reflection-based.

Edge cases are minimal because the body doesn't change. The resource id is passed straight through as before, and whatever Resources.getDrawable does with an invalid id stays exactly the same.

For testing, the main thing is that behaviour is unchanged: after any load call with a valid default resource, the hierarchy's placeholder and failure images are set with CENTER_CROP, and they are distinct Drawable instances rather than the same object. A test that checks the two slots don't share an instance would pin down the reason the comment gives and guard against someone later "optimising" the paired calls into one. Beyond that, compiling cleanly with no remaining references to the old name is the real check.